The generated JSON adapter for CurrencyAmount.Analytics cannot be built or read against the real libraries. It imports `runtime.Intrinsics` and `collections.Sets`, and it calls single-letter methods such as `reader.b()`, `reader.E(...)` and `writer.j(...)`. None of these match the public Moshi JsonReader/JsonWriter API or the Kotlin standard library. I want the adapter to compile against standard Moshi and the Kotlin runtime and to read clearly, without changing its JSON behaviour. The sibling adapters in the same package need the same treatment.

Right now the adapter does a simple job. It builds a single-name `JsonReader.Options` for "basket" and asks Moshi for a nullable String adapter. In `fromJson` it opens the object, loops while there are more entries, and drops unknown names (index -1) by skipping both the name and the value. It assigns `basket` on index 0, closes the object, and returns an Analytics that may hold a null basket. `toJson` refuses a null value with an NPE that tells the caller to use `nullSafe()`; otherwise it writes a one-field object. The logic is fine. The problem is the names it uses: `Intrinsics.g`/`Intrinsics.f`, `Sets.emptySet()` from a `collections` package, and reader and writer calls like `b`, `g`, `E`, `J`, `K`, `d`, `j`, `e`. Where these names come from is unclear, and they don't exist on Moshi's JsonReader or JsonWriter as we depend on them. So the file won't link against the real libraries, and nobody can tell at a glance what each call does.

The cause is only naming, so the fix is a one-to-one mapping to the real API, reading each call site from its context. The parameter checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The post-call value checks become `checkNotNullExpressionValue`. The empty annotation set comes from `kotlin.collections.SetsKt.emptySet()`. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls become `beginObject`, `name` and `endObject`. I considered adding small shim classes under `runtime` and `collections` that forward to the real methods. That would leave the unreadable call sites in place and add code for no benefit. Regenerating through Kotlin codegen is also possible, but it is a bigger change than this needs.

I have to keep the behaviour identical. That means the same `Options` order, so case 0 still means "basket", and the same skip-both-name-and-value handling for unknown keys. The null basket default, the exact NPE message and the `toString` built from a `StringBuilder` of capacity 46 all stay too. The diagnostic strings passed to the Intrinsics checks, including the `\u2026` ellipses, are only messages, so I'll leave them as they are. One edge case: an explicit JSON null for "basket" goes through the nullable String adapter and still ends up as null. That stays the same.

The same mapping applies to the sibling adapters in this package: the airpoints association response, the ContentfulQuery adapter and CurrencyAmountJsonAdapter. The ContentfulQuery adapter also uses `util.MoshiUtil.unexpectedNull`, which should become `com.squareup.moshi.internal.Util.unexpectedNull`. Its missing-key path probably needs the matching `Util` call too, but I still need to check it. After the change I'll search the package for any leftover `runtime.`, `collections.Sets` or single-letter reader calls.

For tests, I'd pin down the behaviour a round-trip through Moshi shows:
- `{"basket":"x"}` parses to an Analytics with basket "x".
- `{}` and `{"basket":null}` both give a null basket.
- An unknown key next to "basket" is skipped without error.
- Writing an instance produces `{"basket":...}`.
- `toJson` with a null value throws an NPE with the `nullSafe()` message.
- `toString` returns "GeneratedJsonAdapter(CurrencyAmount.Analytics)".